On the social post detail screen, if loading the post fails (for example a network error), tapping the like icon or either share control crashes the app. Posting a comment also crashes once the server accepts it. Instead, like and share should simply do nothing until the post is there, and a comment should still be sent and show up.

Separately, when pulling up for more comments fails, the next pull-up skips a page. A retry should fetch the same page again. The same page-skip fault likely affects the other user-content lists.

Several handlers here read `socialItem` directly. The like click listener calls `socialItem.getLiked().intValue()`. `doShare` builds its text, thumbnail and URL from `socialItem`. The comment-post success callback bumps `socialItem.getCommentNum()` and writes it into `tvCommentNum`. When the post request fails, `socialItem` is still null, but the header with its like and share controls and the comment box are all usable. Each of those paths then throws a NullPointerException.

I'll return early from the like listener and from `doShare` when `socialItem` is null. There is nothing meaningful to like or share until the post has loaded, and a silent no-op beats an error toast on every tap. For the comment path I don't want to block the post itself. The comment goes to the server by writing id, so only the local count update depends on `socialItem`. I'll guard just that step and keep `saveUpdateObj`, `clearAfterPost` and `findList(0)` running. Whether `saveUpdateObj` copes with a null `socialItem` still needs a look. I'll also update the comments to say what happens before the post has loaded.

For paging, `pn` is raised before the request goes out when `findType` is 2. The existing comment claims a failed pull-up undoes this, pointing at a line number, but `handleException` only toasts and finishes the refresh. So a failed pull-up leaves `pn` one ahead, and the next pull-up asks for the page after the one that never arrived. I'll decrement `pn` in `handleException` when `findType == 2`, and reword the comment to drop the line reference. The empty-page rollback is probably already handled on the success path, which I should confirm. Types 0 and 1 reset `pn` to 1 anyway, so they need nothing. The user social and user activity lists have the same handler shape and want the same fix.

A test should open the detail screen with the server failing and wait for the network error toast. It should then tap like and both share controls, and assert that no activity starts and the post gains no likers. After that it should send a comment and check that it reaches the server and appears in the list. For paging, one failed pull-up followed by a successful one should still bring in page 2, giving 12 rows with "c1" at index 11.